On the customer note form, if a photo slot is cleared and a new photo is then taken into the same slot, saving the note sends the word "delete" for that slot rather than the new picture. The user sees the fresh photo in the form, but the saved note loses it. Taking a photo again after clearing should work like any other capture: the note should send the new picture. This matters because staff correct bad shots by clearing and retaking them, and today the retaken picture is silently dropped.

In CustomerNoteEditFragment, the save path checks isImagesDelete for a slot first. If the flag is true, imageData1 becomes the literal "delete". Otherwise only a newly captured bitmap is Base64-encoded, and an untouched slot leaves imageData1 unchanged. clearImagePicker drops the bitmap and the path and sets the delete flag. The picked-photo handler, the branch that calls setImagePicker and fills mImagesList and mImagesPath for Picker1, Picker2 or Picker3, never touches that flag. So once a slot is cleared it stays marked deleted for the life of the form, even after a new photo arrives. Both the existing comment at the save site and the one on clearImagePicker describe this, and it is the cause.

The smallest fix is to reset isImagesDelete[idx] to false in the same place the new bitmap and path are stored, once for each of the three pickers. One other option is to change the save logic so that a present bitmap takes priority over the delete flag. But the flag and the bitmap would then disagree, and anything else that reads isImagesDelete would still see a slot that looks deleted. Resetting the flag when the slot is refilled keeps the state consistent, and the save branch can stay as it is. The comments at the save site and on clearImagePicker need rewording so they describe the new behaviour: a slot that is cleared and not filled again sends "delete", and a new photo resets the flag.

Edge cases: clearing without retaking must still send "delete", and that path is unchanged. Clearing twice, or retaking twice, just sets the flag to the same value again. A slot that was never cleared had the flag false already, so the reset changes nothing there. All three slots need the same treatment, not only the first.

For the test I want the real capture flow, not a setter. The test opens a customer, opens the note form from the Notes tab, types text and picks the "Allergy" type. It then captures a blue photo into photoPicker1, clears it, and captures a red one. For each capture it reads the started ACTION_IMAGE_CAPTURE intent, writes a JPEG to that intent's EXTRA_OUTPUT uri, and feeds back RESULT_OK. After saving, the stored note's imageData1 must be non-null and must not equal "delete". That pins the retake-after-clear path, and it would fail with the current code.

The camera setup already lives inside takeTheCustomersPhoto: the camera feature, the camera service, and a resolve info for the capture intent. I will pull it into a private helper that returns the Application, so both tests share it and takeTheCustomersPhoto just calls it.

One more thing for that helper. FileProvider keeps a static cache of each authority's paths for the whole process, while each Robolectric test gets its own files folder. A second test that uses the camera could therefore resolve uris against a folder from an earlier test. The helper should clear FileProvider's sCache through ReflectionHelpers before each camera test, so the output uri maps into the current test's files folder.